In the method of CustomizeWatchFaceBT that packs watch-face element positions into a byte array, two local variables have misleading names. The sport time and second time zone positions are held in variables named as if they were a mode's start and end. The names should match what the values really are, so future edits to this packing code don't misread the layout.

The method reads each element's coordinate through getOldRealPosition and copies two bytes per element into data, tracking the offset with pos. The last two slots, from index 16 onward, come from sportTimeCoordinate and secondTimeZoneCoordinate. The locals holding them are called modeStart and modeEnd, which suggests a start/end range. That doesn't fit the other locals, which are named after their element: heart, date, weather, battery. Someone tracing the byte layout could easily think those slots hold a mode range.

I'm renaming them to sportTime and secondTimeZone, following the existing convention, and updating the two System.arraycopy calls that use them. Nothing else moves: the coordinate sources, the copy order, the offsets and the return value stay the same. So the packed bytes should be identical, and any existing test comparing the output array should pass unchanged. The only real risk is a missed reference, and the compiler would catch that.